The notification settings fragment is hard to read and maintain. Its null checks, base lambda class, unit return value, class lookups, constructor marker and dependency-injection calls all go through short, opaque names such as n_2, o_2, u_2, c0_2, h_2, vh.a_2 and ii.a_2. Nobody can tell at a glance what they do. Please make the fragment use the standard, descriptive Kotlin runtime and Koin names for these helpers, the same way neighbouring fragments and modules are being tidied. Behaviour must stay exactly as it is: same checks, same observers, same dialog.

Today the fragment works, but every helper it depends on has a name that says nothing. In onCreateView, parameters are checked with n_2.i and returned values with n_2.h. The observer and factory classes extend o_2, and the observers hand back u_2.a from invoke. The Companion constructor takes an h_2 marker. The two factories resolve their targets through vh.a_2.a(this$0).f(c0_2.b(...), qualifier, parameters), with the qualifier typed as ii.a_2. You can work out what each one is by reading its call sites, but every reader has to do that work again. The same names show up in the module class and in other fragments, so the problem is not limited to this file.

Reading the call sites, these map cleanly onto well-known names. n_2.i is Intrinsics.checkNotNullParameter, n_2.h is checkNotNullExpressionValue, and n_2.t is throwUninitializedPropertyAccessException. o_2 is the Lambda base, whose constructor takes an arity: 0 for the factories and 1 for the observers. u_2 is Unit, so u_2.a becomes Unit.INSTANCE. c0_2.b is Reflection.getOrCreateKotlinClass and h_2 is DefaultConstructorMarker. On the injection side, the qualifier is Koin's Qualifier and vh.a_2.a is getKoinScope from AndroidKoinScopeExtKt. I am confident in these because the argument shapes match, including the strings passed to the checks, such as "inflater", "this", "viewLifecycleOwner" and "adapter".

I am only renaming; I am not rewriting. I could turn the nested Lambda subclasses into Java lambdas, or fetch the view model another way, but that would change class structure and possibly behaviour at the same moment. That would make the sweep harder to review and harder to keep consistent with the sibling files. Keeping the exact call shapes means every message string and every order of checks stays identical. The .f(...) call on the scope keeps its short name for now. So do ng.a_2 and ng.l_2, the Function0 and Function1 interfaces the sibling files are also converting, along with d0_2 and r8.b_2. I leave those for a follow-up rather than guess at them in this file.

A few details need care. The cast in showPermissionDialog becomes (Unit) singleUseHolder.takeOnce(). The check is still only a non-null test, so the dialog opens on any non-null value and the event is dropped when the context is null. The ListObserver guard must still ignore empty lists, so earlier rows stay on screen. It must also still throw the uninitialized-property error with "adapter" if the adapter were somehow missing. The Companion still delegates to the no-arg constructor. Because some names are fully qualified inline rather than imported, I need to check they resolve against the Koin version on the classpath.

Other places must move in step. NotificationModule builds the same view model definition through c0_2.b and related helpers, and it is getting the same renaming. The other fragments in this sweep replace the lazy helpers and the function interfaces the same way. Anything else that still imports the old short names from og or bg needs checking, so the codebase does not end up mixing both spellings for the same class.

A test should show that nothing changed for users. The fragment inflates, and the view model and tracker resolve from Koin with a null qualifier and null parameters. Submitting an empty list leaves the adapter untouched, while a non-empty one updates it. An error event shows a snackbar. A non-null permission event shows the dialog, whose close button only dismisses it and whose positive button opens settings. A null-context case shows nothing. A successful compile plus these behaviours is the real guard here.